The order-filling screen still reads parsed server results through the HTTP response's old accessor name. The shared HTTP helper is moving to one consistent set of names, with getData for the parsed result object. This screen needs to follow that, or the module no longer builds. The ID-card checks, the payment/shipping save and the online-pay submit must keep receiving the same result objects and behaving exactly as they do now.

Four callbacks on this screen read a parsed object off HttpGroup.HttpResponse with getResultObject() and cast it. Two ID-card match handlers cast to MatchNameAndIdcardInfo and go on to submitOnlinePay or submitCashOnDelivery. The sendPayShipSimple callback casts to SetPayShip and checks errId against "0". The online-pay end handler casts to OnlinePay and parses getErrId with Integer.valueOf. The HTTP helper's response is being unified. Text bodies are read through getString, the parsed object through getData, request params go through addParam, and HttpCallbackAdapter gives way to NetworkErrorHandler. So the old accessor name here probably stops resolving.

I could leave a deprecated getResultObject on the response that delegates to getData. That would let this file stay as it is. But the rename is being carried through every caller, including TradeController, the receipt and address edit screens, the payment selection screen and OrderSubmit. An alias would keep two names for one thing alive. So I only swap the accessor at these four sites and leave the casts, the branches and the follow-up calls alone. Nothing else here should change meaning.

This is not the time to change what happens around each read. That includes a missing result object, and an errId that is not numeric before Integer.valueOf. I still need to check that getData returns the same object the old accessor did for these requests, so that each cast still holds. At minimum the build must pass. A test should drive each of the four callbacks with a stubbed response that carries the matching result type. It should check that each path still reaches the same next step as before: submitOnlinePay, submitCashOnDelivery, the errId "0" branch and the errCode 0 branch.